WeChat Pay from the appointment detail screen goes through classes and fields with unclear single-letter names, such as `com.tencent.b.b.f.a`, `wxApi.a()` and `paymentReq.c`. Nobody can tell which order value goes into which payment field, or what the readiness check actually tests. I want the payment hand-off written against the documented WeChat OpenSDK API, with every order parameter clearly matched to its named payment field. The readiness check should confirm the client is installed and supports payment. The user-facing behaviour should stay as it is: the same toast when WeChat isn't ready, and a refresh on return.

Right now `launchWxPay` gets an API object from `com.tencent.b.b.f.d.a(this, wxAppId)` and registers the app id through `a(wxAppId)`. It then asks `isWxReady`, which returns `wxApi.a() && wxApi.b()`. If that check fails, the user sees the "微信客户端未安装，请确认" toast. If it passes, the code fills a `com.tencent.b.b.e.a` request through fields `c` to `i` and sends it with another `a(...)` call. The logic looks plausible, but the names say nothing about intent. The second readiness condition is unclear, and I can't check from the code that `h` really is the package value or `g` the timestamp.

The fix is to use the OpenSDK's public types for the same flow. I create the API with `WXAPIFactory.createWXAPI` and call `registerApp`. I build a `PayReq` with `appId`, `partnerId`, `prepayId`, `packageValue`, `nonceStr`, `timeStamp` and `sign`, and hand it over with `sendReq`. For readiness I make the intent explicit: `isWXAppInstalled()` and `getWXAppSupportAPI() >= Build.PAY_SUPPORTED_SDK_INT`. I could keep the short names and just add comments, but that still leaves the field mapping unverifiable. The named API is the form that can be reviewed.

Order data comes from `GetOrderParamsResponse.OrderParamsInfo`. That response currently types its `data` field as `GetOrderParamsResponse$OrderParamsInfo`. It needs a real nested static class that declares the fields I read. All of them are Strings, including `timeStamp`, and `PayReq.timeStamp` is a String too, so values pass through without conversion. The `wxPackage` field maps to `packageValue`, which is the one name that differs. I keep the try/catch so exceptions from building or sending are still logged and shown as a toast. `pendingRefresh = true` stays after the request is handed over, so `onResume` reloads only when a payment was actually started. The OpenSDK probably needs to be a project dependency. Any WeChat result callback activity elsewhere in the project probably also needs a look, so it uses the same SDK.

A test should pin down the field mapping from `OrderParamsInfo` to `PayReq`, especially that `wxPackage` ends up in `packageValue`. It should also check that `isWxReady` is false when WeChat is not installed and when the supported API level is below `PAY_SUPPORTED_SDK_INT`. Finally, it should confirm that `pendingRefresh` is not set on the early-return path or when sending throws.